A curve chart fed by a SQL data source and opened from a saved picture in the browser keeps its y axis stuck at 0 to 1, so the line (e.g. a value of 432.5) is never visible. The y axis should rescale to the data once values arrive.

When the panel finds no visible points (getLineYMax() is empty), it puts the y axis at 0 to 1 with axis.setRange(0, 1). In JFreeChart that convenience call also switches auto-range off. In the browser the chart probably gets laid out before the SQL row has been read. So this branch runs first, auto-range is lost, and the later value of 432.5 never widens the axis. That fits the symptom: the value is read but the line sits off-scale.

I'll keep the 0 to 1 placeholder but set it with setRange(new Range(0, 1), false, true). That leaves auto-range as the user configured it and still notifies listeners. I also need the Range import. I'd rather not re-enable auto-range later in the data path, because that could override a user who turned it off on purpose. A test should open the saved picture in the browser with a SQL curve and assert that the running value is 432.5. After a short wait, it should also check that the subplot's range axis contains 432.5.